ShakeServices builds its DisconnectChatUseCase inline, only as an argument to UnregisterUserAction, so nothing else can reach that instance. Anything else needing chat disconnection has to build its own copy from the api. Make the shared instance available from the service container so callers reuse it.

Right now ShakeServices constructs DisconnectChatUseCase(api) inline while building unregisterUserAction, and that object goes nowhere else. The ShakeServicesTest case that builds a ChatManager has to call DisconnectChatUseCase(s.api) itself. That works, but it means two separate instances of the same use case. If the use case ever carries state or gets swapped in the container, the chat path and the unregister path would quietly diverge.

I'll turn it into a val disconnectChatUseCase on ShakeServices and pass that same property into UnregisterUserAction. It should be declared before unregisterUserAction so it is already initialised when the action is built. The other inline argument, ClearChatNotificationsUseCase(context), stays inline because nothing else asks for it. The test should then take s.disconnectChatUseCase for its ChatManager. It should still pin down that after ClearSessionJob the connection pool has zero connections and ticketMessages is empty. Other places that build DisconnectChatUseCase themselves probably need a look too.